The Baidu mediation adapters have fallen behind the shared ad-mediation core. They still call the core by its old names: the extras lookup, the config-parsing helpers, the listener notifications, the lifecycle hooks, the activity lookup and several constants. They no longer line up with the interfaces and helpers they are meant to implement. Each adapter also names the same concepts a little differently. I want the interstitial adapter, and its banner, rewarded-video, factory and helper siblings, brought onto the core's current vocabulary. They should build against it and behave exactly as they do now: same events, same order, same error codes.

The interstitial adapter is the one I'm working in. Right now it exposes its state through getValue, which returns adConfig for KEY_AD_CONFIG and expiryTime for KEY_EXPIRY_TIME, and null for anything else. In load it parses the config with AdUtils.parseAdConfig and registers itself on the listener helper with setAdapter. It then wires Baidu's InterstitialAdListener to notifyReady, notifyPresented, notifyClicked, notifyReward, notifyClosed and notifyLoadFailed. In show it sets the placement, calls setCallback, and reports notifyError with 100008 when there is no ad. Otherwise it picks an Activity through ActivityTracker.forContext or falls back to AdUtils.getActivity. Its lifecycle hooks are onResume and onPause.

The problem is naming. The shared core has settled on a single vocabulary, so these adapters no longer match what they implement or call. The interface method is getExtra, and the lifecycle hooks are resume and pause. The listener helper uses setAd, notifyLoaded, onImpression, onClicked, onRewarded, onLoadFailed, setShowCallback and onShowError. Config comes from AdUtils.getAdConfig. Activities come from ActivityTracker.getInstance and AdUtils.findActivity. The constants are KEY_EXPIRY_MILLIS and LOCALE_REWARD_ON_CLOSE. I'm renaming call sites rather than adding aliases or shims in the core. Aliases would keep two names for each concept alive, and the drift between the banner, interstitial and rewarded adapters is exactly what makes them hard to read side by side.

Behaviour has to stay exactly the same. The reward-on-close logic keeps its null check on adConfig. It still compares the locale with equalsIgnoreCase, and it still sends the reward before the close event. The constant's new name simply says what it means. The load failure keeps the fixed code -1, because Baidu only gives a reason string. The missing-ad path in show keeps 100008. The Activity choice still prefers the tracked current Activity and only derives one from the stored application context when that is null. notifyClosed is already the core name, so it stays. resume and pause stay empty.

The same pass touches the sibling files, so they agree. BaiduBannerAdapter gets the same listener and AdUtils renames, plus getMediaRecord, getSizeSpec and ViewUtils.toPx. Its onAdReady probably needs to set its loaded flag before notifying, and I should check how that flag is read. BaiduRewardedVideoAd moves its cleanup from release to destroy. Its former empty destroy becomes resume, and it now sets the placement rather than a request id in show. Its playCompletion reward should be an AdReward rather than an AdError2. The factory method becomes createRewardedVideoAdapter. BaiduHelper becomes init and isSdkAvailable, and every caller of the old helper names elsewhere in the project still needs a look.

There are a few edge cases to watch. getExtra must keep returning null for unknown keys. show must tolerate a null request and pass a null placement. The comments that mention release or the old constant name need to follow the rename, or they will point at things that no longer exist.

For tests, I want the adapters to compile against the core interfaces. I also want to pin down these behaviours:
- getExtra returns the config and the expiry millis for their keys, and null otherwise.
- A dismissal with the reward-on-close locale, in any casing, produces onRewarded and then notifyClosed.
- A dismissal with another locale produces only the close.
- Ad failure reports -1.
- show before load reports 100008 without throwing.